Many Robolectric test classes repeat the same boilerplate: each one declares an EnoticeServer field, starts it with TestSupport.startServer() before every test, and stops it afterwards. Put this in one shared place so tests that need the stub server stop duplicating it and can't forget to stop it.

Today NewENoticeTest, like HtmlViewTest, SignInTest, AccountsTest, UpdateTest and others, keeps a private EnoticeServer server. A @Before method assigns it from TestSupport.startServer(), and an @After tearDown calls server.stop(). The tests then use server directly, for example TestSupport.signIn(server, …) or server.offerUpdate(…). I want a common base class, ServerTest, that owns a server field visible to subclasses and handles starting and stopping. Each test class then just extends it. A JUnit rule would also work, but every test body references a bare server field, and inheritance keeps those references unchanged.

The catch is ordering. NewENoticeTest and AccountsTest still have their own @Before setUp, which does setAgreementAccepted and AccountManager.get respectively. JUnit runs superclass @Before methods before subclass ones. So ServerTest's setup method needs a different name from setUp, otherwise the override would silently stop the server from starting. The same goes for the teardown name. After converting, I should run every class that extends ServerTest, and check that the unused After and EnoticeServer imports are gone.